Saving an ADT record wrongly treats it as a duplicate when any patient already has an admission, transfer or discharge at the same date and time. A record for a second patient at the same moment then fails to save. The duplicate check should consider only the same patient's own records, so that genuine events for different patients are all kept.

Before saving, AdtDAO runs a query chosen by record type. SELECT_ADMIT_BY_DATE matches on admission_date, SELECT_TRANSFER_BY_DATE on current_movement, and SELECT_DISCHARGE_BY_DATE on discharge_date. Each query looks for an existing adt_key using only that one column. So a row belonging to a different patient with the same timestamp counts as a match. Busy units can easily log two patients at the same minute, so the save is probably skipped or merged wrongly. The fix is to add patient_key to all three WHERE clauses so the match is scoped per patient.

The type-specific branch already binds the date as parameter 1. The unknown-type branch logs an error and returns 0 before any binding. The patient key therefore has to be bound as parameter 2 once, after the branch, using adtDTO.getPatientKey(). Doing it there keeps the three queries' parameter order identical and avoids repeating the line in each branch. One thing still needs a look: whether getPatientKey can be unset on an incoming DTO, since setLong would then bind a default value. Tests should show two patients with the same admission date both saving. A second save for the same patient at the same date should still be detected as a duplicate, and transfer and discharge should behave the same way.